The follow feed test covers each row's follow and like taps, but not the row's "more" button. Tapping "more" on a feed row should open the share popup, and the test should check this too, so that sharing from the follow feed stays working.

The test feedRowFollowsAndLikes opens the "attention" home page and works on a feed row. It taps the follow control and checks that every row by that author shows as followed. It then taps like, answers the "/api/article/support" request and waits for the badge to read "3". The row's R.id.more button is never tapped, so a broken share path would go unnoticed. I'm adding that step to the same test instead of writing a new one, because the row is already bound and its network calls have been answered.

I tap row.findViewById(R.id.more) and assert that Robolectric's latest popup window on the application shadow is a SharePopGridWindow. I check the window's type rather than only that it isn't null, so a different popup can't pass the check. The tap probably shows the popup straight away with no request behind it, but I still need to confirm that no extra next(...) call is needed. I'm also updating the test's doc comment to mention the share step.